The QQ number input page sizes its character buffer with a bare 13. This can drift from the maximum QQ length the rest of the class enforces, so the cursor could run past the buffer or stop short of the allowed length. The cursor arrow drawing also passes a bare 20 as the image anchor, which is hard to read. Both should use the intended named values so the page stays consistent and readable.

Right now goQQPage allocates QQ_NUM as a new char[13], seeds the first slot with '0', and resets QQ_CURSOR to 0. The class already has a QQ_MAXNUM limit, and I expect the key handling and drawing bound the cursor by it. If the literal and the constant ever differ, the buffer and the bound disagree: typing could index past the array, or the user could never reach the last allowed digit. The fix is to size the array from QQ_MAXNUM, so one value governs both. I don't want to hardcode a new number or loosen the cursor checks. I still need to confirm that every other place that indexes QQ_NUM or moves QQ_CURSOR uses QQ_MAXNUM the same way, with consistent off-by-one handling.

In the paint code, the two drawImage calls for the arrows above and below the cursor pass 20 as the anchor. In MIDP that equals Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out leaves rendering unchanged and only states the intent. The clip rectangles and coordinates stay as they are. A test should type digits until the cursor reaches the maximum, then check that no ArrayIndexOutOfBoundsException occurs and that exactly QQ_MAXNUM characters fit. It should also check that the arrows still draw in the same place.